The refer-a-friend screen does not work as it should. Even when the app's resources supply Twitter credentials, the screen stops at the missing key or secret message. Saved email addresses load, but the referral options never appear for them. The static dialog accessor also returns the wrong dialog. The screen should read its Twitter settings, offer the options for saved addresses, and expose the tweet dialog.

In `onCreate` I set the click listeners for `btn_login` and `btn_share`, then test the consumer key and secret with `TextUtils.isEmpty`. Nothing before that test reads the consumer key, secret, callback or verifier name from the resources, so the values are probably still unset. `onCreate` then shows the message and returns, which skips the Twitter session handling and the saved-email load. I don't want to loosen the check, because it is right to stop when the configuration really is missing. The fix is to read the settings from resources just before the test. If a resource is genuinely empty, the same message still appears.

In the branch where preferences contain "emails", `loadEmails()` fills the addresses, but the user is never given anything to act on. I'll call `showOptions()` right after it. Separately, `getAlertDialog` returns `friend.alertDialog`, while the callers probably need the tweet dialog, so it should return `friend.tweetDialog`. The counter arithmetic around it stays as it is.

Tests should check three things. With the resource values present, `onCreate` gets past the check. A stored "emails" preference leads to the options being shown. The accessor hands back the tweet dialog. Other files may also need to define or adjust the settings loader.